Every RecyclerView adapter in the app, and the binding test for the POI row, passes the literal 2 as the data binding variable id for the item layout. That number is whatever the binding compiler happened to assign to the `item` variable. If a variable is added to any layout, or the ids are reordered, rows silently bind to the wrong variable or bind nothing. The item variable should be referenced by name so the code stays correct when generated ids shift.

Right now the test builds `DataBindingAdapter(R.layout.item_poi, 2, items)` twice: once for the selected row, which it checks for the subtitle text, the visible arrow and the index drawable, and once for row 0, which it checks for an invisible arrow. The same hard-coded 2 appears throughout the app. It is in the activities that create a DataBindingAdapter (Path, Feed, Secondary, Playlist, Favorites, Ranking, Language). It is also in the view holders of PathDataBindingAdapter, MainBindingAdapter and CarouselAdapter, which call `binding.setVariable(2, item)`. Several of these call sites carry a comment admitting that 2 is just the generated id. The cause is a magic number standing in for a generated constant. The generated `BR` class already exposes that id as `BR.item`, so I'll import `com.dallatix.vdtbase.BR` and use `BR.item` everywhere. I'll also drop the now-redundant comments.

I'm not adding a local constant or a helper. That would just re-hardcode the value in a new place.

Every layout used with these adapters probably declares a variable named `item`; otherwise `BR.item` would bind nothing there, so that still needs a look.

The test should use `BR.item` too. That way it exercises the real id, not a number that could drift. It should keep asserting the bound title and subtitle, the arrow visibility for selected and unselected rows, and the loaded index drawable. Those checks prove that the variable actually reached the layout.